The fragments reach their Android context through a shared holder: the hosting activity, its resources, and the analytics tracker. That holder is currently exposed under the name `activity2`. The name says nothing about what the object is, and it reads as if it were a second activity. Call sites like `designer.activity2.activity` and `fragment.activity2.resources` are confusing to read and review. Give this field a name that describes it as the fragment's bundle of shared components, used consistently everywhere it is referenced. Behaviour must stay exactly the same: saving, sharing, deleting and image loading all work as before.

The save callback reaches through `designer.activity2` everywhere it needs context. It uses `activity` for `ModelDbUtils.cleanupAllImage`, `ImageStore.overwriteImage`, `ImageStore.insertImage` and `ModelDbUtils.insertOrUpdateProfileData`. It uses `resources` to look up the `design_save_failed` and `design_save_succeeded` strings for `DesignerFragment.postMessage`, and `analytics` for `AnalyticsEvents.trackDesignerUsage`. Nothing is wrong with the logic. The problem is only the field name. It holds an activity, resources and analytics together, yet `activity2` suggests a duplicate Activity, and chains like `activity2.activity` read like a typo.

I'm renaming the field to `components`, which says what it is: a bundle of shared pieces the fragment depends on. I'm not splitting it into separate `activity`, `resources` and `analytics` fields on each fragment, because other code probably relies on passing the bundle around as one object. The collection list builds `LoadingDialog` from it, and the share path hands it to `ShareImageTask`. Splitting it would change those constructors and spread the work well past a naming fix. I'm also not adding getters, because every caller already reads the public fields directly. The cheapest readable change is a plain rename.

The rename has to reach every user at once or the build breaks. In this file I only substitute the receiver; the control flow stays as it is. That covers the early return when `cardBodyData` or `bitmap` is null, the overwrite-then-insert fallback on `mediaStoreUri`, and carrying the direction and media-store URI over from `previousCardBodyData`. The same substitution is needed in `CardImageLoader`, `DeleteConfirmListener2`, `CollectionListFragment`, the share listeners and the temporary-share bitmap callback. That includes unqualified uses such as `activity2.resources` inside `CollectionListFragment` itself. The declaration in the base fragment class, presumably `ListFragmentBase` or wherever the field lives, needs a look too, along with anything that assigns it. I'll search the project for `activity2` so no stray reference survives, reflection or string-based ones included.

Tests can only pin down that behaviour is unchanged. Saving a design should still post the success message, store the profile, and overwrite the existing media-store image when one exists. A null render should still post the failure message and write nothing. A successful compile across all the touched files is the main check.